The offline heart-rate monitor screen leaks its sensor listener. Re-registering stacks up duplicate listeners, and leaving the screen keeps the sensor and pending handler work alive. The sensor should be released and queued callbacks dropped, so the activity stops cleanly and does not waste battery.

Today registerSensorListener builds a fresh SensorEventListener and stores it in sensorListener without touching any earlier one. If it runs more than once, the old listener stays registered and gets no more references, so duplicate events keep arriving. onDestroy only releases soundPool. It neither unregisters the listener nor clears handler4, so posted runnables or messages can still fire after the activity is gone and touch dead views.

I unregister any existing sensorListener before assigning the new one. I could instead guard so registration happens only once, but replacing keeps the current re-register behaviour correct. In onDestroy I unregister when both sensorManager and sensorListener are non-null, since either may never have been set up, and I call removeCallbacksAndMessages(null) on handler4. That assumes handler4 is always initialised, which I still need to check. A test should register twice and confirm only one listener receives events. It should also confirm that after destroy no sensor callbacks or handler messages run.